The account test covers logging in with a wrong password and then opening the projects, but nothing exercises the "Reset Password" flow on the login screen. I want that flow covered: request a reset for the account's email, see the confirmation, then carry on with the wrong-password login check.

Today the test in AccountTest starts PrivenoScreen, taps "Select Existing Account" and types the email and the wrong password "wrong1". It then taps "Login" and asserts the "Error Logging In" toast and that "Log in" is still shown. The reset-password path is never touched, so a regression there would go unnoticed. Rather than write a separate test that repeats the account setup, I extend this one and rename it to resetPasswordThenLogInRefusingAWrongPassword. After typing the email, it taps "Reset Password" and enters the email through typeInDialog.

The test should pin down that the confirmation text "S request Sent Check Email" appears, asserted with screen.texts() as the failure message. That string looks odd, but it is what the screen is expected to show. The confirmation probably stays open over the form, so I dismiss it with tapId(R.id.bottom) before typing the password. The existing wrong-password assertions and everything after them stay unchanged.